The client config has no setting for the chat text item's layout test, so the server cannot choose between the rich text view and the simple text view. Clients should default to the rich view (type 0) and switch to the simple view when the config sends type 1.

ClientConfigVersion holds a nested object for each server-driven test. VoiceConfig is one example: its boolean useNewBarBg stays false, the old behaviour, until the config turns it on. Nothing equivalent exists for the chat text item's layout, so every client always renders the same view. I add a ChatLayoutConfig with an int type, exposed as a public chatLayout field and initialised eagerly the way voiceConfig is, so readers never hit null. I use an int rather than a boolean because the test is framed as a layout type and may gain more variants later. An int field defaults to 0, which keeps the rich text view when the config omits the key.

The tree doesn't name the JSON key, so the field name is my choice, and the deserializer's mapping still needs a look. The chat item view code has to read chatLayout.type and pick the simple text view only when it equals 1, falling back to rich for anything else. Tests should pin down three things: a missing key leaves type at 0, type 1 selects the simple view, and an unexpected value falls back to the rich view.